Two problems on the breeder details screen. Tapping the map icon sends the raw address into the maps search, so a newline, commas, or characters like &, # or ? break the query. Pressing delete when no breeder is loaded, such as after a failed fetch or on a mare without a breeder, crashes the screen. Both should just work: the full address is searched, and delete with no breeder does nothing.

The map click handler appends the text of tv_address directly to the maps query string. That address is made of parts joined with a newline and commas, so it goes into Uri.parse raw. Any & would begin a new parameter, a # would become the fragment, and the whitespace is left unescaped. Passing the text through Uri.encode before appending it keeps the whole address inside q. The test that expects the map intent's data string must now expect percent-encoded text, with %20 for spaces, %0A for the newline and %2C for commas.

attemptDeleteBreeder force-unwraps breederLiveData.value. It assumes the delete button is hidden on view-only screens, but the button is probably hidden only after a breeder is shown. A mare with no breeder id, or a failed load, leaves the button visible with a null value. I'll change it to a safe let, so nothing is deleted in that case. A test should open the screen with a null breeder_id, confirm the dialog, and check that the activity does not finish.